On the product detail screen, a guest can tap the favorite heart. It flips to full at once and the local flag changes even though the guest cannot actually favorite anything. Also, when a favorite or unfavorite request fails, the heart keeps showing the wrong state. Guests should be sent to log in with nothing changed, and failed requests should put the heart back.

Right now the click listener on icon_favorite flips addedFavorite and swaps the drawable immediately. Then it fires the add or remove request, and both onFailure callbacks are empty. The comment above the listener even says that failures do not revert anything. So a guest sees a filled heart that means nothing, and any server error leaves the icon out of sync with the real state. I'll call PermissionUtils.checkPermissionAcces at the top of the listener and return if it fails. That helper probably starts LoginActivity itself, since the test expects that as the next started activity, and the tabs in the main screen already use it the same way.

I'm keeping the optimistic update rather than waiting for the server, so taps still feel instant. Each onFailure just restores the previous state: the add failure sets the flag false with the empty icon, and the remove failure sets it true with the full icon. The comment needs rewriting to match. A test should tap the heart twice as a guest and check that LoginActivity is started each time. It should also check through getInfoInteraction that the favorite count on the server stays 0.